Presenters built through their factories get the wrong collaborators in their fields. The image loader is passed into the app-manager injection and the app manager into a cache-manager injection, so presenters like WebViewPresenter misbehave when they use these dependencies. Each provider's value should reach the field that matches it.

In WebViewPresenterFactory's get, the instance is built and error handler and application are injected correctly. Then injectAppManager receives imageLoaderProvider.get(), and injectCacheManager receives appManagerProvider.get(). The method names no longer line up with the providers. The presenter probably ends up with an image loader where it expects an app manager, and the app manager lands in a cache-manager slot. I'll call injectImageLoader with imageLoaderProvider and injectAppManager with appManagerProvider. WebViewPresenterMembersInjector probably needs to expose those two methods, and any leftover injectCacheManager needs a look.

Rewiring by hand in one place isn't enough. The same swap appears in many factories: TestTypeOne, BuyMaterials, LearningPlan and the login and bind presenters, while TypeNine uses its own injectLoader/injectCache names. All of them should use the same pair of injector methods. Some of these injectors probably also need matching methods added or renamed. A test should build each presenter through its factory and assert that its image-loader and app-manager fields hold the objects from the matching providers.